In the ore detector code, deactivateDetector() compares against a bare -2 to mean "no active detector found", and cancelRunningTask() holds the task in a vague temp variable. Both hide intent. The code should read clearly with no change in behaviour.

Right now the no-argument deactivateDetector() returns true unless deactivateDetector(true) returns -2. That -2 is the quickbar search's "nothing found" outcome, and the javadoc says so, but the literal doesn't. I'll compare against a named constant on QuickbarSearchResult so the meaning sits next to the other search results and can't drift from them. The value must stay -2, so callers relying on the boolean see nothing new. Whether that constant already exists or still needs declaring there, and whether other call sites still use -2, needs a look.

In cancelRunningTask() I'll rename temp to runningTask. I'll keep the order: the field is set to null before cancel(), as the comment explains, so the loop is already marked stopped. This is the same kind of tidy-up as dropping redundant locals and casts elsewhere. A test should confirm deactivateDetector() still returns false only when no active detector item exists.